The J9 fault-repair journey test covers repairing a faulty lift from the work tab, but nothing checks that a lift in the fault list opens its own detail. Tapping a faulty lift should open its detail screen and show that lift's registration number. A regression there would stay unnoticed, so the test class should cover this path as part of the J9 journey.

FaultRepairJobTest currently starts logged in, goes to the work tab, opens the fault lift list through gz_lay and exercises the repair form. That covers draft keeping, restoring and submission, ending with the prompt "维修单已经提交成功，是否需要直接开始保养？". Tapping a faulty lift to see its details is not tested. I plan a separate test method rather than another step in the draft flow, because the detail path is independent and a failure should point at it directly.

The new test follows the same opening steps. It waits for "钱江大厦  主楼3号梯" to appear, with two spaces between building and lift name. The text has to match exactly what the list renders, so I should confirm how the list item joins the two parts. After tapping it, the test asserts that the next activity is FaultLiftDetailActivity and waits for "31103301002019020003", which is probably the lift's registration code from the test backend. The wait matters because the detail loads asynchronously. I also update the class javadoc. Sibling tests for repair records and self repair get similar detail checks at the same time.